The default accessor methods in the modifiable view-column interface store each result in a local variable and then return it. This adds noise and makes simple delegations harder to read. Each method should return its value directly, with behaviour unchanged, matching the sibling model interfaces being tidied the same way.

In OraModViewColumn, getDbParent, getSchema, getFamilies and getDbChildren each assign a single expression to a local variable and then return that variable. The expressions are getView(), getView().getSchema(), Collections.emptyList() and JBIterable.<BasicModElement>empty(). The variables carry no extra meaning, and the declared types match the return types exactly, so inlining them changes nothing. The same pattern appears in other mod interfaces, such as the Oracle view trigger, matlog and key, the Postgres view column and sequence, the SQLite view column and the HSQL def type. I am cleaning those up alongside this one so the family stays consistent.

I keep the explicit <BasicModElement> type witness on JBIterable.empty(), since that is how this file already writes the call, and I leave the @NotNull and @Override annotations and the comments in place. There is no behavioural edge case here. It is enough for the build to compile and for existing model tests to pass, because getSchema must still resolve through the owning view and the families and children must stay empty.